The dialog that adds a number asks for a banner ad through calls with unclear one-letter names, `adView.a(new h.f.b.a.a.d.a().a())`. Nobody can tell from reading it that a banner load is requested. The call should read as a plain, recognizable ad load so the code is easier to maintain.

When the dialog's button handler finishes, it dismisses the dialog. If `numbersList.shouldLoadAd` is set, it then calls `numbersList.adView.a(...)` with a request built through `new h.f.b.a.a.d.a().a()`. After that it calls `InterstitialAdHelper.getInstance(numbersList).showAdDelayed()` either way. The behaviour is fine, but the names hide that this is a banner `loadAd` with a default request. I want `adView.loadAd(new AdRequest.Builder().build())`, which also means importing `AdRequest`.

I could wrap the load in a small helper on the activity, but other places build the same request inline. `AddNumberDialog`, `ExitDialog`, `FloatingCallView` and the interstitial, native and rewarded helpers all get the same rewrite. Keeping each call inline stays consistent with them. Those helpers still pass the request to single-letter methods such as `interstitialAd.a(...)`, so `AdRequest` probably has to be the type those methods accept; that needs a look. A test should pin down three things: exactly one banner load happens when `shouldLoadAd` is true, none happens when it is false, and the delayed interstitial is still shown in both cases.